The CallTagARSDocument interface and its nested CallTagARS type no longer resolve against the schema type system they name. Its type handles do not match that type system's current entries. Static initialisation of these interfaces fails, and so does any parse, factory or instance call that touches CallTagARS. The interfaces must resolve cleanly again, in step with the other documents in the package that use the same type system.

Today CallTagARSDocument.type resolves the handle "calltagars14d4doctype" through its own class loader, against "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". The nested CallTagARS.type does the same with "calltagars74f6elemtype". Those handle names no longer match the entries in that type system. Other interfaces in the package, such as HighDocument, CODStatusDocument, InsuredValueDocument and DeliveryAttemptTimeDocument, now resolve different handle suffixes under the same system name. So these two stale handles make the static field initialisation fail, and every Factory call with it. The fix is to point both fields at the current handles: "calltagars622adoctype" for the document and "calltagars76c8elemtype" for the element. The type-system name and the class-loader choice stay as they are. The other option would be to change the system name, but the sibling files keep that name and only swap handles, so I'll follow them.

Both handles have to move together. The comments say the document handle is kept apart from the nested one but lives in the same system. Updating only one would still break the interface whose handle was left stale. A test should load both interfaces, assert that neither type is null, and check that the document type's element property is CallTagARS.type. A parse round-trip through the Factory would cover the rest. Other CallTagARS-related handles in files I haven't touched probably need the same update and still need a look.